FeedItemUtils.minByFiltered takes its skip filter as an opaque interface, `f_2`, whose method is `a`. Callers cannot tell what the parameter is or what calling it means. The feed code should use a readable predicate type so the filter's meaning is clear and the code is easier to maintain.

Right now minByFiltered walks the list and calls `filter.a(actual)` on each element. A true result skips the element. Among the elements that are not skipped, it tracks the minimum key with `minKey >= actualKey`, so on ties the last one wins, and keys equal to Long.MAX_VALUE are still counted. The method returns null if the list is empty or every element is skipped. The logic is fine. The problem is that the parameter type `f_2` and its method `a` tell a reader nothing. I am switching the parameter to the project's own `ru.vellanix.apps.khl.utils.function.Predicate` and calling `test` instead. The neighbouring feed classes are making the same kind of move, for example `l9.c_2` becomes the `Consumer` type in that same package, so this keeps things consistent.

Behaviour does not change: the skip-on-true meaning, the `>=` tie rule and the null result all stay exactly as they are. Every caller that passes a lambda or an `f_2` instance needs a look, and probably a change, so that it supplies a `Predicate`. Tests should check that a true result excludes an element, that the last element wins on equal keys, that an element keyed Long.MAX_VALUE can be chosen, and that an empty or fully skipped list returns null.